The drug home page test covers the statement link but not the search box at the top. Tapping that box should open the search page scoped to drugs. Nothing checks this today, so a regression in which the box opens search with the wrong type, or doesn't open it at all, would go unnoticed.

DrugMainTest runs against the backend. It opens the drug home, follows the statement entry, and asserts that the next started activity is H5MainActivity and that its H5Param linkUrl contains "statement". The search box in the header, lookupBgView on the home's mBinding, is never exercised. So the search type handed to the search page is not pinned down. That type is probably what keeps results to drugs rather than a general search.

I extend the same test instead of writing a new one, because the home activity is already built and logged in there. After the statement check I click lookupBgView. I read the next started activity from the shadow and take its "params" extra as a SearchParam. Then I assert that searchType equals "drug". I need to import SearchParam. I'm not also asserting the target class name; the parcel's type matters more, though a null extra will fail through the !! anyway.